The video item binding maps its id-only views (the media container and the progress bar) with hard-coded numeric resource ids. These silently break whenever the resource table is regenerated. They should refer to the generated R ids, so the mapping stays correct across builds.

Right now the static initializer fills sViewsWithIds with two literal integers, 2131362503 for slot 3 and 2131362689 for slot 4. The comment says these are the frame layout and the progress bar. The literals only match while aapt hands out the same ids. If a resource is added or removed, the numbers shift. Then the lookup either misses or lands on the wrong view, and the superclass constructor casts slots 3 and 4 to the wrong type. I'll use R.id.mediaContainer and R.id.progressBar and add the com.car.zofeur.R import. This file already imports BR from that package, so it is the same R. I'm not building an id table by hand. The R fields are what the compiler keeps in step with the layout.

The slot numbers 3 and 4 stay as they are, so the bindings array size and the constructor casts do not change. The same literal-id pattern appears in many other binding classes, and those need the same treatment. A test should inflate the video item layout and check that the media container and progress bar fields are non-null and have the expected types.